The TV menu fails to select the right item when the destination's route carries arguments, for example "live?channelSeoKeyArg={channelSeoKeyArg}". The item lookup should match on the route's name without its arguments, so the Live item lights up whenever the live page shows, whatever its arguments.

Today tvMenuDestinationChangedListener passes destination.route to updateForRoute exactly as it stands. menuIdsByRoute is keyed by bare names such as "live", but routes with query arguments come through as "live?channelSeoKeyArg={channelSeoKeyArg}". The map lookup probably misses, so no item is selected. Hiding works by prefix on hiddenRoutePrefixes, so trimming the route cannot change which routes hide: a trimmed route starts with a prefix exactly when the full route does. I want to trim the route once, with substringBefore('?'), before calling updateForRoute. That way the lookup and the hiding both see the same name. Trimming inside updateForRoute would need a look at its other callers. Rewriting every map key to carry the argument template would be fragile.

Path-style arguments such as "player/{asset}" keep their slash. That is fine for hiding, and "player" is only used as a hidden prefix anyway. A route with no '?' passes through unchanged. The test should navigate to "live?channelSeoKeyArg=…" and assert that R.id.root_nav_live becomes the selected item. It should also confirm that "player/{asset}" still hides the menu and that a dialog destination leaves it visible.